Many panels in this file (and elsewhere in the UI code) build their FlowLayouts with bare numbers for the alignment, such as 0 and 1. To read these you have to know the Swing constant values by heart, and that makes layout code hard to review. The layouts should say their alignment by name (left or centred), and how the screens look must not change at all.

In the receipt questions panel, the mode, threshold and card rows are each built as a FlowLayout with alignment 0 and zero gaps. The save button row uses FlowLayout(1). In Swing, 0 means FlowLayout.LEFT and 1 means FlowLayout.CENTER. So the panels already lay out the way we want, and the only problem is how hard this is to read. A nearby comment on the threshold field talks about formatting, not layout, so nothing explains these numbers. I will swap each literal for the named constant and leave the gap arguments as they are: 0, 0 for the row panels, and the default for the save panel. Only the value-identical constant name should change in these constructors. The same cleanup is going into other dialogs too, such as the barcode conflict, monitor browser and promo rule screens, so every file reads the same way.

I am not choosing other options, like LEADING, or a shared helper factory. LEADING behaves differently in right-to-left layouts, and a helper would add a new abstraction for a purely mechanical rename. There is nothing to test for behaviour here. If anything, a check could confirm that the layouts of modePanel, thresholdPanel and cardPanel report getAlignment() equal to FlowLayout.LEFT, and that savePanel reports FlowLayout.CENTER.